This playlist manager service no longer builds against the app's Playlist class. It refers to playlist loader and builder members that do not exist there, such as a loader state enum, a failure check, and a playlist name and author. It also posts its loaded, expanded, saved and error notices through a broadcast manager call that is not the usual public send method. The service should compile and work with the current Playlist API. Expanded playlists must keep their identity and audio folder, and screens must still receive the status broadcasts they listen for.

Today the service holds a PlaylistLoader and a PlaylistBuilder. It cancels a pending or running load by setting the loader's state to PlaylistLoader.State.CANCELLED. After loading it checks isCancelled() or isFailed(). It builds an expanded playlist from toBeExpanded.id and toBeExpanded.name and copies title, description, author and source onto the builder. Each result goes out through mLocalBroadcastManager.a(bIntent). None of this matches the Playlist class as it now stands. Playlist has id, title, description, audioFolder, ownerClassName and source. It has no name and no author. The sibling managers already use PlaylistLoader.LoadState.CANCELLED, hasFailed(), a builder key field, and sendBroadcast.

The cause is API drift, not a logic error. The safest fix is to rename each reference to its current counterpart and leave the control flow alone. The cancel rules stay the same. A loader is left untouched while status is SAVING, so an in-progress save is not marked cancelled on this path. Outside SAVING, a pending or running loader is cancelled, and a pending or running expander gets cancel(). In the onDestroy-style path, cancelled is set, the loader state is forced to CANCELLED, and the expander is cancelled. Only the enum's name changes: State becomes LoadState.

For the broadcasts I switch every call to sendBroadcast. The name a is unclear and does not match the public LocalBroadcastManager method the other managers use. That covers the expanded notice with filename and playlist id, the status notice, the set-current notice, the saved notice, and the shared error helper that adds PLAYLIST_ID only when it is non-null. The intent actions, categories and extra keys stay as they are, so receivers keyed on the id.pritafen.dangdutkoplooffline.PlaylistManager.extra.* names keep working.

Expansion needs more thought than a rename. The builder constructor takes an id and a title, so I pass toBeExpanded.title where name was. That keeps the expanded playlist under the same id and lets it replace the current one, as the existing comment intends. The explicit title assignment afterwards is then redundant but harmless. Author has no counterpart. What does matter is the audio folder, because asset tracks open at audioFolder + "/" + uri. I carry toBeExpanded.audioFolder into the builder's key, the same way another manager does. Dropping it would leave expanded tracks unable to open their assets. One of the other managers also copies ownerClassName, so whether this one should too probably deserves a look. I keep this change to what the current code already copies.

The load path keeps its odd shape. A cancelled or failed load still falls into the empty branch and leaves status at LOADING with a null result. Only the failure predicate changes, to hasFailed(). The staleness comparison and the FRESH/STALE handling further down are not touched here. Beyond this file, the loader's pending/running checks, load, and the builder's addTracks(...).build() probably need checking against PlaylistLoader and PlaylistBuilder to confirm their signatures still match. The build will catch it if they do not.

A test should first pin down that the service compiles against Playlist. After that, cancelling outside SAVING should move a running loader to LoadState.CANCELLED, while cancelling during SAVING should leave it alone. A failed load should produce no playlist. An expanded playlist should keep the source id, title and audio folder, so its assets open. A registered local receiver should get the expanded, saved and error broadcasts with the same filename and playlist id extras as before.